The substitute-squad test in the match detail test class, which checks that a row for a player missing from the map shows no other player, is hard to read. It spells out long fully qualified names inline: the RecyclerView layout manager, the substitute squad adapter, Gson and its TypeToken, the nested PlayerBean bean, and the java.util collections. The statements wrap awkwardly and the intent gets buried. I want the test to read like the rest of the file, with short class names, and its behaviour kept exactly as it is. The same tidy-up is wanted in the match tab test.

The test m11SubstituteRowOfAPlayerMissingFromTheMapShowsNoOtherPlayer builds a RecyclerView in a bare Robolectric Activity. It gives the adapter a player map parsed by Gson, with one entry keyed "1630559" for 加布·文森特. It feeds the adapter a list holding that id and asserts the name is found. Then it swaps the list for 1631108, an id missing from the map, and asserts the name is gone. The logic is fine. The trouble is that most types are written out in full, for example androidx.recyclerview.widget.LinearLayoutManager and com.google.gson.reflect.TypeToken wrapping java.util.Map over the deeply nested PlayerBean. That makes the adapter declaration and the setPlayerMap call span several lines.

The fix is to import these names at the top of the file and use simple names in the body. The imports are LinearLayoutManager, Gson, TypeToken, the BasketballMatchDetailIntelligenceSubstituteSquadListAdapter, PlayerBean (imported through its nested path, BasketballMatchDetailIntelligenceInfo.MatchIntelBean.PlayerListBean.PlayerBean), plus ArrayList, Arrays and Map. I could import only the outer BasketballMatchDetailIntelligenceInfo and keep a dotted path to the bean, but that leaves much of the noise in place. Importing the nested class directly is cleaner. The file already has a wildcard import of the details package, and other tests in the file probably use their own types. Before relying on the simple names I should check that none of them clash with something from that wildcard, especially PlayerBean and Map. A clash would make the simple name ambiguous or point at the wrong class.

The TypeToken is an anonymous subclass created to capture the generic type. With the short names it still captures Map<String, PlayerBean>, so Gson deserialises exactly as it does now. The JSON literal, the ids, the settle calls and the assertNotNull/assertNull checks all stay as they are.

The matching test file for the match tab gets the same treatment: its inline cast to com.google.android.material.tabs.TabLayout becomes an imported TabLayout. No production code changes. The only check needed is that both test classes still compile and their assertions pass unchanged. That confirms the refactor is purely cosmetic and that a missing-from-map id still renders no stale player name.